The qibla screen loses its display mode when the fragment is recreated, for example after rotation or when the app is restored. A dial-mode screen can come back in the other mode. The qibla pointer also misbehaves when the heading and the qibla bearing sit on opposite sides of north: it takes the long way round instead of the shortest turn. Both the mode and the pointer should stay correct.

The fragment reads its `compass` constructor argument directly in `onCreateView` to choose between `compassLayout` and `imageView`. When the system recreates a fragment, it probably uses the no-argument path, so the constructor value is lost and the mode falls back to its default. I'll copy `compass` into a private mutable field. In `onCreate` I'll restore that field from the saved state, falling back to `compass`, and in `onSaveInstanceState` I'll write it out. The view setup then reads the field, not the constructor argument. I'm keeping the bundle key as "compass". `SurahListFragment` needs the same fix for `quranItemType` and `isSavedList`, so both fragments will follow one pattern. A proper factory with arguments would be cleaner, but it would change every call site.

The heading calculation uses `(qiblaAngle - currentCompassDegree) % 360`. Kotlin `%` keeps the dividend's sign, so the result lands anywhere in (-360, 360). With qibla 40 and heading 350 it gives -310, not 50. I'll wrap the difference into [-180, 180) by adding 540, taking the remainder mod 360, and subtracting 180. A difference of exactly 180 maps to -180. Tests should cover 40/30 giving 10, 40/350 giving 50, the ±180 boundary, and the mode surviving a save and restore. `updateCompassDirection` still needs a look to confirm it accepts negative values.